The school-selection dialog in FrmDlgOLCRSelectJyy still casts entries it reads from mOLCRSelectJyySchoolItemInfoList to OLCRSelectJyySchoolItemInfo. It does this both when the confirm handler builds the set-account request and when the item-click handler updates the checked state. The list is already typed, so the casts are noise that hide the real types. Clean these reads up so the code shows its types directly, with no change in behaviour.

In the confirm handler, the code fetches the entry at mCheckedItem to copy userId and schoolId into a tagOLCRSetAccount. In the item-click handler, it fetches the entry at position after clearing isChecked on every entry. Both reads are wrapped in an explicit cast to OLCRSelectJyySchoolItemInfo. The for-each loop right above the click read already iterates the same list as OLCRSelectJyySchoolItemInfo without a cast, so the list is probably declared with that element type and the casts are redundant. I want to drop the casts rather than add suppressions or re-declare the field. That keeps the compiler checking element types instead of deferring to a runtime cast.

If the field were raw, removing the casts would not compile, so I still need to check that mOLCRSelectJyySchoolItemInfoList is declared generically. Any other places that fill or read it also need a look, and the same cleanup belongs wherever else this pattern appears. Nothing about indexing changes, so bounds behaviour around mCheckedItem and position stays as it is. A test, or a quick manual run, should confirm that confirming a selection still sends the chosen entry's userId and schoolId. It should also confirm that clicking an entry still marks only that item as checked and enables mTvConfirm when nothing was checked before.